The game screen and its supporting classes keep state that is written but never read for anything: a frames-per-second counter, a "game started" flag, a per-actor frame stamp, a global frame counter in the actor registry, an accumulated elapsed-time total in the simulator, and some unused fields. This dead bookkeeping clutters the code and runs on every tick for no benefit. It should be cleared out without changing how the game behaves.

In Screen's update, frameCounter is incremented every frame, and secondMillis accumulates elapsed time. Once a second passes, frameCounter is copied into lastFrameCount and reset. GameScreen resets lastFrameCount when it clears the scene, and resets frameCounter after loading. ActiveRegistry.currentFrame is bumped in update and zeroed in resetTimers, and Actor copies it into moveFrame on both move paths. GameScreen.gameStarted is set when the new-game button fires and cleared in resetStats. I need to confirm across the project that none of these is ever read. That probably includes the Simulator's elapsedTotal and its registry, screen and previousStatesLock fields, and LevelData's activeState and storedState. If nothing reads them, they can all go together.

Keeping the frame counter for a future debug display is an option, but nothing uses it today, so I would rather remove it. When I do, I must keep playMillis accumulating inside the not-suspended branch, and keep onUpdate and invalidate running, so timing stays the same. In the new-game handler, scheduleScene and restoreGameState still run in the same order. Actor's unused ActiveRegistry import goes too. A test should check that play time, scene scheduling and actor positions behave exactly as before.